Calling the two-argument silent install or uninstall with just a target folder and the bundle jar leaves out the administration component. Only server and client are handled. The default should cover all three components, so that a plain install sets up "adm" and a plain uninstall removes it and leaves nothing behind.

Right now the convenience overloads install(invoked, source) and uninstall(invoked, source) pass MAX as the component mask. The comments next to them say MAX is 3, which means SERVER | CLIENT, so "adm" is never processed by default. I think the mix-up comes from MAX doing two jobs. It reads like a level constant, and the new test uses MIN as a fourth argument next to SERVER. Using it as a component mask only works by accident of its value. Changing MAX itself would alter whatever level it stands for, so I won't touch it. Instead I'll build the mask explicitly from the component flags, CLIENT_SERVER | ADM. That states the intent directly.

A test should run a default install and check that adm/conf/logger.prop exists next to the client and server files. It should then run a default uninstall and check that both the install folder and the user home are empty. The three-argument and four-argument overloads probably need a look to confirm they still take a component mask in that position.